When the goods search screen is recreated, for example on rotation or after process restore, a second goods results list ends up stacked in the content area on top of the one the fragment manager brings back. After any recreation the screen should still hold exactly one goods results list, so that results are neither duplicated nor out of sync with later searches.

Right now, every time SearchGoodsActivity runs its setup, it builds a new SearchFragment with SearchFragment.newInstance(SearchEnum.goods, key) and adds it to R.id.ll_content. On recreation the fragment manager has already restored the earlier SearchFragment into that container, so the new add gives two of them. mGoodsFrag then points only at the new one, so later keywords sent through onSearch probably never reach the restored copy.

The fix is to ask the fragment manager for whatever sits in R.id.ll_content first. If it is a SearchFragment, I reuse it as mGoodsFrag. Otherwise I create and add a new one as today. Checking the type, rather than only checking for null or only checking savedInstanceState, is the safer choice if anything else ever lands in that container. A restored fragment keeps the keyword from its own arguments, not the current intent's, which is correct for recreation. The test should start the activity with a KEY_WORD extra, call recreate, and assert that exactly one SearchFragment is among the manager's fragments.